The intent action strings for opening appointments, chat and pagos are typed out as literals in several places: the payment result screen, the home screen router, the widget and the messaging service. Notification channel ids are hard-coded the same way. A typo in any one copy breaks navigation without any error, so each value should be defined once and shared.

In PaymentResultActivity, an "appointments" route gets its action set to the literal "cl.quanolio.app.ACTION_OPEN_APPOINTMENTS". HomeActivity matches on that same literal, plus the chat and pagos ones, in its `when (intent.action)`. The widget provider and GudiMessagingService write their own copies, and the messaging service also hard-codes "gudi_chat_channel" and "gudi_citas_channel". Nothing ties these strings together. If one drifts, the intent falls past the action match into the flag, target_route and deep-link checks, or a notification goes to a channel id that is not registered and is not shown.

NotificationHelper in the network package already owns notification concerns, so I'll reference constants there rather than make a separate constants object. That helper must hold values that equal today's literals exactly. The manifest or any registered intent filters probably still use the raw strings and need a look. A test should check that a PaymentResultActivity "appointments" intent still resolves to "appointments" in HomeActivity's router, and that the target_route extra is still attached.